Visibility calls across the UI and ad code pass raw integers such as 8 and 0 to setVisibility. This forces readers to remember which number means which state, and comments have grown up just to explain it. The calls should use the named View visibility states so they read plainly.

In Home2ClickListener, when the first-visit guide is dismissed, clViewHeaderGuide, ivHandGuide and viewDarkFilter each get setVisibility(8). A comment sits above them only to say that 8 means GONE. The same pattern repeats in the permission click listener, the theme adapter and image listener, the banner and native ad loaders, the shimmer ad listeners and the premium runnable. There 0 and 8 stand in for VISIBLE and GONE. Replacing the literals with View.GONE and View.VISIBLE keeps behaviour identical, because the constants carry those exact values. It also makes the explanatory comments redundant, so I'll drop the ones that only decode the numbers. I'll keep comments that say why something is hidden.

Files that don't yet import android.view.View need that import. I should look for other files with bare visibility integers, including 4 for INVISIBLE, and some shimmer comments still mention "8 = GONE" and may need rewording. There's no logic change to test; a build plus a quick check that the guide overlay still disappears is enough.